The Me tab's FAQ and user guide rows, and the user guide card in device settings, open web pages at hard-coded vendor addresses. Those addresses ignore the server the app is configured to talk to. So a build pointed at another server, or a test server, still sends users to the fixed host. These pages should come from the configured server, the same way the agreement and privacy pages already do. Tests should confirm that each of these rows opens a page from that server and that the server answers it.

In UserFragment, tapping the FAQ row routes to /app/WebActivity with a literal absolute URL. The user guide row does the same with another literal URL plus "&phoneModel=" and the manufacturer. DeviceSettingActivity builds its user guide URL the same way, with a literal URL followed by innerType. The agreement and privacy pages instead use relative paths in WebApi, and the page resolves them against the configured API base. I'll add FAQ and USER_GUIDE paths to WebApi next to DELETE_POLICY. USER_GUIDE ends in "innerType=" so each caller appends its own value: the manufacturer suffix in the fragment, innerType in the device settings. How WebActivity joins a relative path to the base is probably the same as for AGREEMENT, but that still needs a look.

For tests, AppPagesTest already checks a web page inline: it compares the loaded URL to torrevik.api.url plus the path, then fetches it and expects 200 and text/html. Rather than copying that block, I'll move it into a public static serverPage(path) that starts the next WebActivity and returns it. The login test can then reuse it for its title and back-button checks.

In UserFragmentTest I'll extend the existing Me-tab test. It calls Screens.routeFromThisApp(), starts ServerStandIn, and taps rows 3 and 4. It expects WebApi.FAQ, and then USER_GUIDE with "&phoneModel=" plus Build.MANUFACTURER. The stop call goes in a finally block. Whether DeviceUtils.getManufacturer matches Build.MANUFACTURER under Robolectric is an assumption I should confirm. DeviceSettingTest gets its own test tapping card_userGuide, which expects innerType "1" in its setup.